The "my tours" screen test only checks that the published list shows published tours and hides unpublished ones. The screen's other controls have no coverage. Nothing checks that the write-a-tour button opens the tour editor, or that the search field narrows the published list to tours whose titles match the typed words. Both are everyday paths for a user managing their own travel notes. A break in either would go unnoticed, so the existing test should be extended to cover them.

The current test in PersonalListsTest signs in as 小钱 and creates two tours, one published and one not. It opens MyTourActivity and reads the first ViewPager page. It waits until "已发的游记" shows, then asserts that "没发的游记" is absent. That covers the published/unpublished split and nothing else on the screen.

I want to extend this test rather than write a new one, because it already has the signed-in user and the tour fixtures. First I add a third published tour, "胡同游记", so a search has something to find and something to drop. For the create path I tap R.id.push_tour. The next started activity should be PushTourContentActivity, and I only check the component's class name, since the editor has its own test class. For search I tap R.id.push_iv_search, which probably reveals the field, and set "胡同" into the EditText R.id.et_search. I expect typing to trigger the filter without an explicit submit. That assumption needs a look at the activity's text watcher. If it turns out wrong, the test would have to send an action instead.

Filtering probably goes through the stub server, so the result comes back asynchronously. I wait with waitFor until "已发的游记" disappears from the published page, then assert that "胡同游记" is present. Waiting on the disappearance instead of the match matters. The match is already on screen before the search, so waiting on it would pass immediately without proving the filter ran. The test needs new imports for assertTrue, EditText and PushTourContentActivity. The class doc should also mention that the list is searched.